The customer detail screen's view contract no longer matches how the CRM presenter drives it. The method names and meanings differ, and the header comment still promises list refresh and closing the screen. The contract should state what the screen actually receives, so the project builds and reads clearly.

Today CustomerDetailView declares showResult, showText, showPermission, showLog, refreshList and finishView. CrmPresenter drives the customer view in terms of a concern result, a toast message, loaded permission, an operation log, hiding progress and clearing the logs. So the contract names neither match the callers nor describe the behaviour. refreshList and finishView are the worst fit: the presenter never closes this screen. When logs are cleared it hides progress and then empties the log list. I am renaming the interface methods to onConcernedResult, showToast, onPermissionLoaded, showOperationLog, hideProgress and clearOperationLogs, and rewriting the comment to match. I am not reshaping the presenter around the old vague names.

showLoading(boolean) keeps its name because updateCustomerPermission and showCustomerResult toggle it. onLoadingChanged probably comes from ProgressView. The screen that implements this interface still needs a look so its overrides follow the new names. Tests should pin the call order. showCustomerResult turns loading off before onConcernedResult, and clearCustomers calls hideProgress before clearOperationLogs.